When escrow is released, the fee recorded as revenue is 5% of the amount, but the disclosure users see states 2.5%. Recorded revenue should match the disclosed rate. Separately, the escrow management view model cannot be supplied through Hilt, though screens obtain view models that way.

When escrow is released, EscrowManagementViewModel calls agreementRepository.releaseEscrow(id). It then computes escrowFee as amount * 0.05 and passes it to revenueTracker.trackEscrowFee along with orderId and the amount. The rate the user is shown is 2.5%, so the tracked revenue is twice what was disclosed. I'm changing the multiplier to 0.025 and updating the comments to match: 200.0 now gives a fee of 5.0. I'm keeping the rate inline rather than inventing a shared constant. Whatever drives the disclosure text probably needs a look, so the two can't drift apart again. A test should release 200.0 and assert that trackEscrowFee receives 5.0, the same orderId from the event, and 200.0.

The class has an @Inject constructor but no HiltViewModel annotation. The new screens obtain their view models with hiltViewModel(), and this one needs the same annotation to be created that way.